The app asks users to grant phone-state access at startup alongside storage, even though it only needs storage for caches and downloads. Refusing it sends users to the settings page again and again. The app should stop requesting phone-state access so users only need to grant storage.

PermissionHelper requests everything in its PERMISSIONS array: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If any of them is refused, it opens the app's settings page and asks again on return, until all are granted. Only then is the listener told. So a user who reasonably declines phone-state access gets stuck in that loop, though the app only uses storage for caches and downloads. I'm dropping READ_PHONE_STATE from the array and updating the class comment to say that storage covers caches and downloads. Making phone state optional would mean changing the all-or-nothing retry logic, and that isn't worth it for a permission we don't use.

Two things still need a look. Any code that reads phone state, such as a device ID, would now fail without the grant. The manifest probably still declares the permission and should lose it too. A test should pin down that only the two storage permissions are requested, and that granting both reaches the listener.